The security-password check helper still reaches the repository and current user through accessors, and uses result-callback names, that no longer match the shared result-handling API. Bring it in line with the other scope helpers so it builds and routes outcomes consistently.

Right now `checkSecurityRequest` gets the repository through `appScope.getRepoFrom()` and the user id through `UserManager.instanceLazy`. It then calls `result.handleResult` with `empty`, `error`, `fail` and `success` labels. The sibling helpers, `praise` and `nodeTrade`, are moving to `appScope.repo`, `UserManager.instance.userId` and the top-level `handleResult(data, onEmpty, onError, onNetError, onSuccess)`. This helper would be the odd one out and probably would not compile against the renamed parameters. I will map `fail` onto `onNetError`.

I am choosing the top-level function over the new `ApiResult.handleResult` extension. The extension exists for UI models and adds `onNeedLogin` routing, which this helper has no use for. The positional form also matches `praise` and `nodeTrade`. One thing still needs a look: whether `onError` passes a nullable message, because `AppScope` guards with `orEmpty()` there. The final `cancel()` stays as it is. A test should pin down four things: an empty result reports "数据为空", error and network-error text reach `error` unchanged, success passes the result through, and the scope is cancelled after the callbacks run.